The dependency-injection module that registers AppConfig as a singleton imports its runtime and DI types from unclear short packages such as bg, ng, og, ei, ii and ki. It also calls helpers named only Intrinsics.i and Reflection.b. These names do not match the published Kotlin standard library or Koin APIs. That makes the module hard to read and hard to build against the real libraries. The module should refer to the standard Kotlin and Koin types and methods by their real names. Registration behaviour and null-argument checks must stay exactly as they are.

ConfigModule's define step does the following. It checks the module argument for null, takes the root qualifier from ScopeRegistry.Companion.a() and builds a Singleton BeanDefinition keyed on the Kotlin class of AppConfig, with no secondary types. It then wraps that definition in a SingleInstanceFactory and hands it to the module via f(). The factory lambda's create method checks its Scope and ParametersHolder arguments and returns ConfigModule.provideConfig(ConfigModule.INSTANCE). All of this is correct, but every runtime helper is reached through an unclear alias: Unit from bg, Function1 and Function2 from ng, Intrinsics, Lambda and Reflection from og. Koin's SingleInstanceFactory, StringQualifier and Scope sit under ei, ii and ki, and BeanDefinition under injection.definition.

The fix is a rename rather than a rewrite. I point these imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and the org.koin.core packages. I replace Intrinsics.i with checkNotNullParameter and Reflection.b with getOrCreateKotlinClass, keeping the same parameter-name strings. I leave Kind, KoinDefinition, gi.Module, ji.ScopeRegistry, collections.CollectionsKt.g() and the module's f() and g() calls alone. The same sweep is going through CoreModule and the other DI modules, and I want this file to match them. Mixing real and aliased names in one file is a risk: BeanDefinition moves to org.koin.core.definition while Kind and KoinDefinition stay in injection.definition. I still need to check that the constructor's Kind parameter resolves to the same type.

Behaviour must be identical. The singleton kind, the qualifier source, the empty secondary-type list and the conditional g() registration are all unchanged. A test should resolve AppConfig twice from a started module and assert it gets the same instance. It should also assert that passing null to create or define still fails with the "$this$single", "it" or "$this$module" parameter names.